Raw numbers are scattered through the activities, adapters and image callbacks where Android framework constants belong: 0 and 8 for view visibility, 4 for the back key, 0 for key-down actions, and 5 for the soft-input mode. A reader has to remember what each number means. The wanted outcome is that every such place reads as the named framework constant it stands for, with exactly the same behaviour as today.

In CommentActivity, the load-more path shows footerContainer with setVisibility(0). The refresh path hides listView and emptyView with 8 and shows titleBar4 with 0. dispatchKeyEvent checks getKeyCode() == 4 and getAction() == 0 before it calls System.gc() and finish(). These values are View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. I swap each literal for its constant and add the android.view.View import. KeyEvent is already imported. I keep the constant to the exact value: 8 becomes GONE, not INVISIBLE (4), so layout behaviour doesn't change. I leave the getRepeatCount() == 0 check as it is, since it is a real count and not a constant. I don't touch the System.gc() call.

The same pattern appears in CommentLoadHandler, CommentMoreHandler, AccountActivity, AboutActivity, FavActivity, both favourite adapters and both image callbacks. FeedbackActivity also has setSoftInputMode(5), which becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, as its comment already says. Each of these files needs the matching import. Since the compiled values are identical, a test only has to confirm that behaviour is unchanged. The back key on ACTION_DOWN with no repeat should finish the activity and return true. The list, empty and footer views should end up in the same visibility states as before.